On the search results screen, pressing Back should take the user to the passport main screen. This has to open exactly one screen, not none and not duplicates, because the search lives inside the tabbed main screen. The search test should cover this.

The search test currently stops after checking the two result rows, "莱山海景大酒店" and "莱山渔家乐". Nothing checks what Back does there. Since the results screen sits inside an activity group, the default Back handling probably does not lead anywhere sensible. The screen's key handling needs a look, and it may need a change so Back starts PassportMainActivity. If the handler reacts to both the key-down and the key-up, one press could start the main screen twice. So the Back behaviour should be tied to a single phase of the press.

The test sends a full press: a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, both through dispatchKeyEvent on list, not on the rows view that holds the results. That goes through the real view-to-window path rather than calling onBackPressed directly. It then asserts that the next started intent targets PassportMainActivity by class name, and that nextStarted() returns null afterwards. Together these pin down exactly one navigation per press. The KeyEvent import is needed for this.